The global search index needs to record a production year for each result row, taken from the card's tags. The tag model has no kind that carries a year as text, so the search DB builder has nothing to match on. A tag type for a textual year is needed.

`BffTag` is a sealed `Parcelable` hierarchy. Its subclasses write only their own fields, with no type marker, so a parcel has to be read back through the same concrete class. `GlobalSearchDbBuilder` already imports `BffTag`, and it wants to take an all-digit year tag as the production year. `BffSearchHorizontalContentCard` is about to expose `tags`, but that list is always empty because the backend sends no such list. So today no row gets a year. The new tag type is what the builder will look for once tags arrive.

I'll make it a small data class. `value` is a `String`, not an `Int`, because the builder decides whether the text is all digits. `actions` is nullable, defaults to null, and overrides the base's `actions`. The sibling subclasses hand-write their parcel code. I'll use `@Parcelize` instead, since it writes only this class's own properties, which fits the no-marker rule in the header. Two things still need a look: whether the parcelize plugin is applied to this module, and whether any exhaustive `when` over `BffTag` now needs a branch. A test should round-trip a tag through its parcel and check equality, both with and without `actions`. It should also check that the builder skips non-digit values.